The generated data binding classes, such as PrescriptionBottomSheetModalBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and sometimes through an unclear method named a. They should match the library's real signatures so the project builds and binds views correctly.

Right now the constructor passes _root, 0, _bindingComponent to super, and the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The ViewDataBinding API probably expects the binding component first, then the root view, then the count of observed fields, and its static helper is probably bind(Object, View, int). So these calls likely fail to compile or resolve against the library, and I still need to check its exact signatures. Renaming our own code to match the library is the right direction, since ViewDataBinding is not ours to change.

The same mistake appears across many binding classes: ItemDividerBinding, SettingsLayoutStart/EndBinding, OptionsInput2Binding, ItemTopTabBinding and more. Some already call bind, but with view first. A few use a generic a call with no cast and need an explicit cast. The field count stays 0. A test should inflate and bind each layout and confirm it returns the right binding type with its views set.